Several screens that show an image slider still carry names left over from sample code. The banner field is called mDemoSlider on the home tab, the account tab and the guide screen, and the home tab's guide-dialog handler is just handler2. These names say nothing about what the objects are for, and they make the fragments harder to read and search. The slider fields and that handler should have plain, descriptive names that match across the screens, and tests that reach into these fields should keep working. Behaviour must not change.

On the home tab, the field injected from R.id.slider2 is named mDemoSlider. The banner-loading success path uses it to add slides, set banner type 2, the default transformer, a Center_Bottom indicator that is set invisible, the description animation and a 4000 duration, and then calls recoverCycle on every success. The handler that shows the first-run guide dialog is named handler2 and is triggered when the "is_firsr_in" preference is still true. Neither name describes its job. The second handler, which only resizes the grid through setListViewHeight, keeps the name handler. Both anonymous Handler bodies also end with a stray empty statement after handleMessage. It does nothing and only adds noise.

I'm renaming the slider field to mSlider and handler2 to guideHandler, and dropping the stray semicolons. I considered a more specific slider name per screen, such as bannerSlider or accountSlider. Using one name everywhere reads better, because all of these screens wrap the same SliderLayout in the same way. The account tab and the guide activity get the same mSlider rename, and I'll tidy a few local names while I'm there: newsLayout becomes view, file_maps becomes guideImages, and the account slide variable loses its misleading "text" prefix. The preference key "is_firsr_in" stays as it is. Renaming it would make existing installs show the guide again.

The home tab's slider field is public and injected by ViewUtils through @ViewInject, so injection does not depend on the field name. Code outside the fragment can still reference it, though. MoneyPagesTest reaches tab.mDemoSlider on the account tab, so that reference has to follow the rename. Other tests or classes may read the home tab's field too, and I still need to search the project for any remaining mDemoSlider or handler2 references. guideHandler is package-private, so a reference from the same package is possible and needs the same check.

Nothing should behave differently. The existing money-page test is the check: it should still find two GridView pages inside the account slider. A home-tab test, if there is one, should still see the banner set up and the guide dialog shown only on the first launch.